On the StarLine single digit screen, a bid that is refused can still lower the wallet shown. Points come off as soon as the balance check passes, and they stay off when the stake is under the minimum, the network is down, or the server does not store the row. Several network failures leave the loader spinning with no message, and a reply with no body crashes the screen. After the market-closed dialog the screen stays open for bids, and the market poll outlives the screen. The wallet and cart should stay correct, and every failure should be reported.

Right now the add-bid handler calls checkBalance(point_str) first. When that returns true it has already moved the points out of wallet_amount and into the held total, dumyWalletAmount. The minimum-stake check and the isInternetConnction check run only after that, and neither of them puts anything back. The existing comment says showCartData fixes the figures on its next reload. But a refused bid never triggers a reload, so the held points just disappear from the displayed balance. The same gap exists when InsertDataTmpData gets a non-"success" reply or fails outright, because its onFailure is empty.

I don't want to move checkBalance after the other checks. Its true/false result drives the "insufficient balance" branch, and reordering that in every StarLine screen is a bigger change than I need. The sibling panna screens are getting the same treatment, so I'll add one small helper, releaseBalance, which is the exact inverse of the hold: it adds the points back to wallet_amount and takes them off dumyWalletAmount. I call it on every path where the bid is not added: under the minimum, no network, an insert reply that is not "success" (including a null body), and an insert failure. A successful insert leaves the hold alone and reloads the cart as it does now. Parsing point_str again inside the helper is fine, because checkBalance probably parsed the same string already and would have failed first.

The wallet fetch also needs a fix. It overwrites wallet_amount with the server balance, which wipes out any points held for the cart, so I'll subtract dumyWalletAmount from that value. The current comment assumes onCreateOptionsMenu always runs before this reply arrives. That isn't guaranteed, so I'll null-check wallet_amount_tv. The menu probably reads wallet_amount when it is created, which still needs a look. I'm also adding null-body guards to the wallet fetch, the cart reload and the submit reply, since each of them dereferences response.body() directly today.

The failure callbacks get attention next. In the submit call, a failure currently only logs t.getMessage(), which can itself be null, and the loader stays up. Now it closes the loader and shows an error dialog. The temporary-row removal runs only after the bids are placed, so when it fails I zero total_play_amount and dumyWalletAmount. Nothing is held at that point, and the cart must not look submittable again. The last call in the file also gets a CloseLoader and an error dialog on failure.

For the market poll, showCloseMarketDiloagbox interrupts the thread. Its OK button currently just dismisses the dialog, which leaves a closed market open for bids. It should leave the screen instead. Nothing interrupts the poll when the activity goes away, so I'll add onDestroy to interrupt it. That interrupt lands in the catch block, which posts a Toast, so the Toast has to be skipped when isDestroyed() is true.

Tests should check several things. A stake under the minimum, and an add attempted with no network, each leave wallet_amount and dumyWalletAmount unchanged. A failed or non-success insert restores both values. A wallet refresh while the cart holds points shows the server balance minus the held amount. Null bodies do not crash. The submit, insert and last-call onFailure paths close the loader and show a dialog. Pressing OK on the close dialog finishes the activity. Destroying the screen stops the poll and shows no Toast.